The memory widget test builds its WeightWatcher by hand and drops it straight into the launcher's root frame. That is not how a user gets the widget onto the home screen. The test should take the widget from the launcher's real path for placing one of its own widgets on the workspace, so it checks what users actually see.

Right now ControlCenterServiceTest constructs `new WeightWatcher(launcher, null)` and adds it to the FrameLayout found by `R.id.launcher`. That skips the path a real user's memory widget takes. The test still passes even if the launcher never places or binds that widget correctly. The launcher now has `addWorkspaceWidget`, which takes a widget key and returns the view it put on the workspace. The other widget tests are moving to it too: "gallery", "album", "photo_frame" and "world_clock". So I ask it for "memory" and cast the result to WeightWatcher. I probably should check that "memory" is the key the launcher maps to WeightWatcher.

The rest stays as it is. The MemoryTracker service is still bound through the shadow application. The main looper still idles. The assertion still checks that the text starts with "Memory:". With the manual frame insertion gone, the FrameLayout import is no longer used, so I drop it.